When the other-apps screen is paused and stopped, then restarted and resumed, its header gains another title each time. The header should look the same after any restart, and the existing test for this screen should catch a regression.

The test for OtrasAppsActivity builds the activity with setup() and checks only the first pass. It keeps no controller, so it cannot run the activity through another lifecycle. In AppListActivity, onStart reloads the apps and categories. The header title is probably added somewhere that does not clear what an earlier start left behind, so a restart adds a second one. On the production side, onStart will call addBackButton so the header is rebuilt, not appended to. That method still needs a look to make sure it really clears the header before it fills it again.

In the test I keep the ActivityController and find the appListHeader LinearLayout. I record its child count, then call pause, stop, restart, start and resume. The test asserts that the count has not changed. I compare against the count measured right after setup, not a fixed number, so the check does not depend on the exact header layout. The category and list checks that follow then run on the restarted activity, which also shows that loadCategories still works after a second onStart.